The one-key login presenter names its four arguments token, mobile, did and openId. That suggests a phone number and an open id, but they likely aren't what the login request carries. Callers can easily pass the wrong values. The names should say what each argument really is.

Today oneKeyLogin takes four strings and passes them in the same order to the service's oneKeyLogin, followed by the fixed type "1". It hands res.getData() to the view as LoginInfoBean. Nothing in the presenter uses the names, so a caller can only go by them, and "mobile" or "openId" invites passing the wrong thing. The same drift shows in sibling presenters, where names like json, key or mId hide nickName, qrCodeNo or staffId. I want names that probably match the backend fields: flashAccessToken, flashToken, deviceToken, deviceType.

I'll keep it a pure rename: same arity, same order, same fixed type, same callback. A request object or reordering would touch every caller for no gain. Java binds by position, so behaviour doesn't change. Still, each call site needs a look to confirm its values match the new meanings. The service interface's parameter names and field keys also need a look for consistency. A test should pin that the four arguments reach the service in order with type "1", and that the view receives the response data.